Several wrappers in the "my" view model have parameter names that do not match what they actually carry. Sign-in/sign-out takes a `type` but callers hand it the attendance record id. The settlement list takes a `map` that is really a job id. Settle-work calls its second value `pay`. Bank binding, auto-registration and unfollow have the same kind of mismatch. Anyone reading or calling these methods is misled about what to pass and may send the wrong value. The names, and the comment that talks about amounts, should say what each argument really is. Request behaviour must stay the same.

Each of these `MyDataViewModel` methods is a one-line pass-through to `RetrofitUtilHelper.getApi()`. The arguments are forwarded in order, and no work happens in the view model. The names have drifted from what they carry. `getSignOrSignOut` calls its second argument `type`, while the sign screen keeps an `attId` (打卡记录id) from the loaded record, which is probably what it passes. `getSettlementListData(String map)` receives a single job id. `getSettlementWorkData(id, pay)` comes with a comment about amount parsing, though the second value is a job id. `getBindBankData` lists name, idNumber, account and bank, but the binding flow seems to send a bank card, an ID card, a phone number and a verification code. `autoRegistration(sign, jd)` appears to carry a time and a job name. `getCancleCheckedAttentionData(jobId)` feeds an endpoint whose field is `@Field("userId")`, so it is a user id, not a job id.

I am going to rename the parameters to match the content: attId, jobId, jobId, bankCard/idCard/phone/code, time/jobName, and userId. I will also rewrite the settlement comment so it no longer mentions amounts. I am keeping the method names and order, because callers bind positionally and renaming methods would spread the change for little gain. Reordering parameters to fit some "natural" order would silently break callers, so the order stays as it is.

Since Java passes by position, nothing a caller does changes and no request changes. Before settling on each name, I still need to check the matching `RequestApi` declarations and every call site. The bank and auto-registration cases in particular need this, because there the name must match what the caller really supplies and which `@Field` slot it lands in. If a caller is actually passing values in a different order than the new names suggest, that is a real bug, and the rename would expose it rather than fix it. I will note any such case for the owner. The related renames elsewhere follow the same idea: `RequestApi`'s `status` becomes `userId`, and `getJobDetails`' `token` becomes `userId`.

A test should show that each wrapper still produces the same form fields in the same order as before. A check against a mocked API that records the arguments would pin the positional mapping, especially for the four-argument bank call and the unfollow call's `userId` field.